The speed ball device page calls the event bus and the MaterialDialog builder through unclear single-letter methods (a, b) that don't match the names those libraries expose. The connect/disconnect confirmation dialogs and the spring-selection dialog are affected, as is the "update_device" broadcast. These calls should use the libraries' real, readable API, so the page builds against the current dependencies and is easier to read. Behaviour must not change: same dialog text, same buttons, same actions when the user confirms, the spring picker still not cancelable, and the same event order.

When the connection state reaches 3, this fragment posts an "update_device" event through EventBus.getDefault().a(...) before it refreshes its own state. The confirmation dialogs are built with a MaterialDialog.Builder, but the callback is attached with .a(new MaterialDialog.b() { b(...) }), the builder is finished with .b(), and the content is set with dialog.a(...). The spring picker chains .a(R.string.select_spring), .a(false) and .b(). The same fragment already calls setActionButton by its readable name, so the file mixes two naming schemes. The short names are unclear and probably don't resolve against the library API we build with. The other device and history fragments are being moved to the readable names in the same sweep.

The mapping follows from context. The event call becomes post(intent, "update_device"), and the dialog callback becomes callback(new MaterialDialog.ButtonCallback()) with onPositive. Finishing the builder becomes build(), and setting content on a built dialog becomes setContent. On the spring picker, the string-resource call before items is the title, so it becomes title(...). The boolean after items becomes cancelable(false), since this page never offers a way to dismiss the picker without choosing.

I could keep a local shim that maps the short names onto the real methods, but that keeps the unclear names alive and hides mistakes. Renaming at each call site is simpler. The onPositive bodies stay the same: connect sets connectRequested first, disconnect calls disconnectDevice, and both dismiss. The two branches still depend on states 9 and 8.

Edge cases: getting onPositive wrong would silently do nothing when the user taps OK, so I keep @Override on each one and let the compiler check it. Other fragments, and any remaining users of these libraries, still need a look for leftover short-name calls.

A test should check four things. Confirming the dialog connects or disconnects as before. The spring dialog has its title and can't be cancelled. The content strings come out formatted. The "update_device" event is posted before updateConnectionState runs.